DialogButtonListener still imports its null-check helper from the unclear pd package, and calls checkNotNullParameter with the name string first and the object second. This matches neither the Kotlin runtime's kotlin.jvm.internal.Intrinsics nor its argument order. The wanted result is a file that uses the standard Kotlin helper in its real signature, with the checked value first and the parameter name second. That keeps it consistent with the rest of the app as the move to the real library goes on.

Right now the listener imports Intrinsics from pd. In both of its branches it calls checkNotNullParameter with the label first and the object second. In case 0 the labels are "this$0" and "$enableFor", for the DeviceGarnonoActivity and the enableFor string. In the default branch they are "$bottomSheetDialog" and "this$0", for the BottomSheetDialog and the MainScreen. The same move is happening across the project. ActivityResultHandler, CategoryClickListener, PeerConnectedLambda and the click lambdas are all switching to kotlin.jvm.internal.Intrinsics. They also flip the arguments to (value, name), so this file has to follow or it breaks once the pd helper is gone.

The real signature is checkNotNullParameter(Object value, String paramName). Changing only the import would not compile, since the object passed second does not fit the String parameter. So I change the import and swap the arguments at all four call sites. throwUninitializedPropertyAccessException("dialog") takes a single string and already fits the Kotlin runtime, so it stays as it is. A test should show that a null activity or null enableFor throws, with the matching "this$0" or "$enableFor" name in the message. It should also show that non-null arguments let the dialog logic run unchanged.